The closed visitor activity list in this fragment has two problems. Scrolling to the bottom more than once before a page comes back fires extra requests with ever-higher offsets, so pages are skipped or appended out of order. A failed page is never requested again. Separately, when Android recreates the fragment (rotation, process death), it comes back through the empty constructor with no user, project or permission data, and opening the screen crashes. Paging should fetch each page exactly once and recover after errors. The fragment should survive recreation with its data intact. The sibling open/closed fragments need the same fix.

Today `loading` starts as true. When the last visible row reaches the end (`visibleItemCount + firstVisibleItem >= totalItemCount`), the scroll listener clears it, adds `limit` to `offset`, calls `getdata()`, and then sets `loading` back to true straight away. `getdata()` only queues a Volley request, so the gate reopens before the reply arrives. Any further scroll at the end queues another page with a higher offset. The response handler only ever clears the flag, when a page comes back empty or in the inner else branch. On the failure branches ("Error fetching activity data!", "An error occurred!") `offset` has already moved forward and nothing rolls it back, so the page that failed is skipped on the next scroll.

I want `loading` to mean "a new page may be requested now". It starts false and stays false while a request is in flight. The response handler sets it: true when the returned array has rows, and still false when `jsonArray.length() == 0`, so paging stops at the end of the data. That means dropping the `loading = true` that follows `getdata()` in the listener. I also need to set `loading = true` in the "No activity found" branch. On both error branches I subtract `limit` from `offset` and set `loading = true`, so the next scroll to the end asks for the same page again. I prefer this to a separate in-flight flag because the listener already checks this one flag. One meaning for it is simpler than two flags that can disagree.

Edge cases. If the first load fails, `offset` becomes `-limit`, and the next scroll adds `limit` back to zero, so that works out. The inner else branch that sets `loading = false` stays as it is. The "No activity found" path reopens the gate but does not roll `offset` back. I should check whether that branch can be reached on a paged request and not just the first one; if it can, it needs the same rollback. The RETRY snackbar actions still do nothing, so recovery after an error depends on the user scrolling.

For recreation: the constructor with arguments only writes fields, and the system rebuilds the fragment with the no-arg constructor. The constructor comment already says `users` is then null in `onCreateView`. I will override `onSaveInstanceState` to put `projects`, `users`, `permission`, `projectList` and `BASE_URL` into the bundle. `onCreateView` will read them back when `users` is null and `savedInstanceState` is present. The cleaner fix is factory methods with `setArguments`. But every caller builds these fragments through the constructor with arguments, and this keeps the change local. This relies on `Projects`, `Users` and `Permission` being `Serializable`, which I still need to confirm. The `Context` passed in is not saved, so any use of that field after recreation probably needs a look; `getActivity()` is the safer source there.

The same gate and restore logic applies to `ScoutandFeedbackOpenFragment`, `ScoutAndFeedbackClosedFragment` and `VisitorOpenFragment`. I'll change them together and use the same bundle keys so they behave the same way. The doc comments that describe the old set-back-immediately behaviour and the null-`users` failure have to be rewritten, because they would otherwise be wrong.

A test should pin down four things. Two quick scrolls to the end while a request is pending produce a single request. An empty page stops further requests. After a network or parse error, the next scroll asks for the same offset again. Rotating the device, or recreating the activity with "don't keep activities", reopens the list without a crash and with the same user and project.